Screens such as HomeFragmentV1 and the other activities and fragments tell the base classes which data-binding variable holds the view model by returning the raw number 3. That number silently breaks if the generated binding IDs shift. They should refer to the view model variable by name instead.

HomeFragmentV1 overrides getBindingVariable() to return the literal 3. The base class probably passes that to the binding to set the view model. It only works if the generated ID for the layout's viewModel variable happens to be 3. That ID is assigned by the data-binding compiler across all variables in the module, so adding or renaming a variable in any layout can change it. The binding would then fail to receive the view model, or receive it under the wrong variable, with nothing caught at compile time.

The fix is to import com.elrino.logomaker.BR and return BR.viewModel. That name only works if the layouts declare a variable named viewModel, which I need to confirm for each one. The same hardcoded 3 sits in DrawActivity, GraphicActivity, NewHomeFragment, EraserPhotoActivity, CameraActivity, both SaveLogo activities, ProjectFragment, ProfileFragment, IconFragment and ShapeFragment, and probably in more places, so I'll change them all together. A test should check that each screen's binding ends up holding its view model.